The UI widget API calls a setter `setAlignment`, but the value it takes is a style code: plain 0, 1, or the shared default style constant used for buttons. The base item class name `BaseItem` is similarly vague. Screens that read `setAlignment(0)` mislead anyone maintaining them. I want the widget API and every screen using it, this caller-number settings screen included, to use names that say what they do. Layout and behaviour must not change.

In this screen, `onInit` builds `originalCallerField` when `ApiClient.caller` is non-empty, then a hint label and `warningField`. Each gets `setAlignment(0)`. The success branch that lazily creates `originalCallerField` does the same. The argument is a style code, not a text alignment. Elsewhere the same setter receives `BaseItem.defaultStyle` on `MenuItem` buttons, so "alignment" is simply the wrong word.

I am renaming the setter to `setStyle` across the widget hierarchy and renaming `BaseItem` to `Widget`. I am not adding a new method beside the old one. Keeping both would leave two names for one field, and the misleading one would survive. The cost is that every caller has to move together: the login, registration, password-recovery, caller-ID, sign-in, info, promo and recharge screens, plus any imports of `BaseItem`. The integer values stay exactly as they are, so styling should not change. That includes odd spots like `SignInScreen` calling the setter with 0 and then 1.

This file has no import of `BaseItem`, so only the four call sites change, each keeping the 0 argument. A compile of the whole project is the real check that no old name remains. I would also want a quick test or manual look confirming the caller labels render the same as before.